Callers throughout the publication code still cast the results of ServiceFactoryImpl.getInstance() and getPublication(...) to ServiceFactoryImpl and PublicationImpl. These types now come straight from the factory, so the casts do nothing. They clutter the code, draw compiler warnings, and suggest a weaker contract than the one that exists. The redundant casts should go, and behaviour must not change.

In this decorator, four places fetch a publication with a cast: (PublicationImpl) ServiceFactoryImpl.getInstance().getPublication(...). That happens in the read-write path after checkPublicationRW, in the close path where lLockedByMe is set, in the open path after storeUserSessionInSession, and in the path after storePublicationIdInSession. The neighbouring code in PublicationManagerLifeCycleDelegate already assigns getPublication and getPublicationNoFail results to PublicationImpl with no cast. ICSMarkManager calls getPublication directly on getInstance() with no cast to ServiceFactoryImpl. So getInstance() probably returns ServiceFactoryImpl and getPublication probably returns PublicationImpl, and these casts are leftovers.

I only drop the casts. I keep the local variable types and the lookups exactly as they are. I could instead widen the locals to an interface type, but the code needs PublicationImpl-specific methods, so that would be wrong. A cast can never fail when the static type already matches, so dropping it changes no runtime behaviour, not even for a null publication. The same cleanup goes through the other callers, including the privSettings cast in the lifecycle delegate. The real check is that everything still compiles. The existing open, close and read-write tests should pass unchanged, and no new test is needed.